Selecting an emote tab should refresh the emote list beneath it, but the list view models now subscribe on greenrobot's EventBus while the tab listener still posts through the old event manager. Tab switches therefore never reach the list, so tab selection must reach the same bus.

When a tab is selected, `onTabSelected` takes its position and looks up the matching root in `fragment.viewModel.parentLiveData.value?.appFaceRoots`. It then posts `UpdateEmoteListEvent(id)` through `EventManager.getInstance()`. Meanwhile `EmoteListViewModel` and `EmoteViewModel` are being moved to `org.greenrobot.eventbus.Subscribe`, aliased as `EventSubscribe`. Their handlers only fire for events posted on the bus they are registered with, which is probably `EventBus.getDefault()`. Keeping the old manager would mean a separate bridge or double-posting. Switching the poster to `EventBus.getDefault()` is the direct fix, and the event class and the lookup stay as they are.

One edge case still needs a look. When no root id is found, `post` receives null rather than an event. I should check how the default bus treats a null post before relying on that path. A test should select a tab whose index has a root and assert that a subscriber registered on the default bus receives an `UpdateEmoteListEvent` carrying that root's id.